Home-page hot boxes misbehave in two cases. A box with more than six goods shows none of its goods images instead of the first six. A box of non-zero type with no explosion type breaks the row. Both should render sensibly.

In HotHomeAdapter the tile switch runs on goodsModelList.size() directly, so seven or more goods match no case and probably leave every tile unfilled. Clamping the switch value with Math.min(size, 6) keeps the existing six-case fill order, where the fourth and fifth goods go to ivFive and ivSix and the sixth to ivFour. I prefer that to adding a default branch that would repeat the six-goods case. Separately, the progress block assumes explosion_type is non-null whenever type is not 0. A box without one should hide llProgress the same way type 0 does, so I widen that condition rather than guard each read further down.

HotAdapter and CountdownAdapter share the same switch and need the same clamp. Tests should check that a box with seven goods loads six tiles, and that a row rebound to a box with no explosion type hides its tag.